The video player's view model is still named PlayerViewModel2. Beside the existing PlayerViewModel, that name says nothing about what it does, and so does its cast counterpart's name. Give the player a descriptive name so every navigation path into the video player reads clearly.

Today this command handler imports PlayerViewModel2 next to PlayerViewModel. Before it navigates to play a VOD item, it waits briefly with runBlocking and delay(500). Then it hands off content by assigning a JsonObject with type "vod" to PlayerViewModel2.Companion.sharedParams. The "2" suffix gives no hint that this is the video player's model and not the older PlayerViewModel. Elsewhere, SettingsViewModel2 is really the cast player's holder of sharedProfile. I'm renaming the class to VideoPlayerViewModel so it matches VideoPlayerRoute, and the cast one to CastPlayerViewModel.

A rename is the smallest step that removes the confusion. Merging it into PlayerViewModel would change behaviour. Every reference has to move together: LoadSeriesAction, LoadSourceAction, ScrollableRowItem, and the browse, content browse and search view models. The companion's sharedParams keeps its name and meaning. In this file, only the import and that one assignment change, and the delay and payload stay as they are. No behaviour changes, so the real check is that the project compiles with no leftover PlayerViewModel2 references. Any test that covers VOD launch should still see sharedParams holding type "vod" before the player route opens.